The `initAdmob` method in `ZenSDK` names its strategy argument `DEFAULT_AD_SHOW_STRATEGY`. That name reads like a constant and says "show" when the value is really the interstitial ad cache strategy. Rename the parameter so callers and readers can see what it controls, with no change in behaviour.

`initAdmob` builds a `ZenAdChannelAdMob` and passes its second argument straight to `setInterstitialAdCacheStrategy`. The parameter is called `DEFAULT_AD_SHOW_STRATEGY`. Upper-case snake case is the convention for static constants, so at the call site it looks like a fixed default rather than a value the caller supplies. It also says "show" while the setter it feeds is about caching. The fix is to name the parameter after the setter, `interstitialAdCacheStrategy`, and update its single use inside the method.

Java parameter names are not part of the call signature, so callers do not need to change. The argument order and type, an `int` in second position, stay the same. Any constant elsewhere that really is called `DEFAULT_AD_SHOW_STRATEGY` is untouched. The rename only stops the parameter from shadowing that name inside this method, which is worth a quick look in case the body meant the field anywhere. No behaviour changes, so no new test is needed. An existing check that the value reaches `setInterstitialAdCacheStrategy` would still cover it.